The team drive theme in the navigation state relies on two local helpers: a path check whose name does not say what it tests, and a one-off "first element" utility. I want the theme to use the shared navigation-path trash check and standard collection utilities, so it matches the rest of the navigation code and stays easy to follow.

Today the theme is picked from the sheet settings: the team drive theme if it is enabled, otherwise the manager's default state. The code then computes a flag from the path elements with TeamDrivePathChecker.isChild. When the entry has a colour spec, ThemeConfig.create builds a theme from the first path element's mode (COLLECTION when there is none), the encryption state, the colour and that flag. I want the flag to come from the shared trash test on the path, NavigationPathChecks.isInTrash, rather than a team-drive-only helper. The local name isChild is probably misleading. I'll keep it for now, since only the source of the value changes. Whether the two checks agree on every path still needs a look.

For the first element I'll use Guava's Iterables.getFirst with a null default instead of ElementUtils.first. Iterables is already the usual tool in this codebase. The empty-path case matters here: getFirst returns null, and the existing null branch then falls back to Mode.COLLECTION. A test should cover an empty path, a trash path and a normal team drive path with a colour spec. It should check the mode variant and the flag passed to ThemeConfig.create.